Parts of the info screen code are hard to read. The policy layout is held in a variable called spacer, which says nothing about what it is. The logo views on TV clear their focus-up target with a bare -1. Rename and clarify these so the intent is obvious, with no change in behaviour.

In onCreateView the code looks up R.id.policy_layout and stores it in a local named spacer. It then sets it INVISIBLE on TV and VISIBLE otherwise. The comment above already calls it the policy layout, so the name misleads anyone who reads only the code. I'll rename the local to policyLayout. Nothing else in the method seems to rely on spacer, but I should confirm that before renaming. In the TV branch for the logos, the developer, partner and streaming logo views each get setNextFocusUpId(-1). The Android framework defines View.NO_ID as that same value, so switching to the constant keeps focus search picking the neighbour while making the meaning explicit.

This is a naming pass with no change in behaviour, in line with the similar renames and clearer TAG values in the other fragments. No new test is needed. It is enough that it compiles and that on TV the policy layout still keeps its space and up-focus from the logos still lands on the nearest view.